The shared helper class in the androidx.work package is called OutlinedCalls. That name says nothing about what the class holds, which is small static utilities like printWithMessage, logError and isFinished. Give it a descriptive name and update every caller, so readers can tell where these helpers live and what they do.

In ApiResponseCallback, both catch branches print the stack trace. They then call OutlinedCalls.printWithMessage with the exception, a StringBuilder prefix ("Apidata error " or "Apidata error 44 ") and System.out. Other callers use the same class. DownloadResultCallback calls logError, and MultiTaskRunnable calls isFinished. That Kotlin file imports the class, while the Java callers use the fully qualified name. I'm renaming the class to StaticHelpers, which says plainly that it is a bag of static utilities.

This is only a rename. Method names, arguments and behaviour stay the same, so the only risk is a missed reference that breaks compilation. I have to update the import in the Kotlin file and every fully qualified use in the Java files. I'll also search for any remaining mentions of OutlinedCalls in other files. A full build is the real check. After that, a quick test that an exception in either branch still prints the same prefix would confirm nothing else moved.